The theme flag the search results and history screens read is named as if it meant dark mode, but when it is true they apply the light PlayerSettings palette with dark system-bar icons. The name should match that meaning so later edits don't invert the theming.

In SearchResultActivity the flag comes from ThemeManager.getInstance(this).isDarkMode and is stored in isDarkTheme. When it is true, the screen applies PlayerSettings colors such as getSearchBgColor with dark system-bar icons. Otherwise it uses the fixed #121212 background with light icons. So "true" really means day mode, and the existing comment already has to explain that. Anyone reading the name alone would guess the branches are swapped. The cause is the naming, not the logic. Flipping the branches would break working theming.

I will read ThemeManager's accessor as isDayMode, rename the local to isDayMode, and fix the comment. Both branches stay as they are. HistoryActivity calls tm.isDarkMode() the same way and needs the same rename. The ThemeManager accessor itself probably has to be renamed too, so every other caller still needs checking. A test should confirm that each screen still picks the PlayerSettings palette for a true flag and #121212 for a false one.